Preference helpers are reached several ways across the app. Different screens import AppUtils from util, utils or elsewhere and call readPreference, getStringPref or getPreference with different default-language constants. Reading the in-app language should go through one consistent helper with one default, so screens stop drifting apart.

In GuideActivity, getLocale reads "lang_in_app" through AppUtils.readPreference from the util package and falls back to AppConfig.LanguageConfig.DEFAULT_LANGUAGE_CODE. Then it switches on the result ("en" and the rest) to pick a Locale. Other screens do the same lookup with readPreference, getStringPref or getPreference, and with DEFAULT_LANGUAGE_CODE, DEFAULT_LANGUAGE or defaultLanguage. So the same preference is read through several names. Any of them could pick a different fallback or storage and the screens would quietly disagree.

I'm pointing every caller at the single AppUtils in the cache package and its getPref method, with DEFAULT_LANGUAGE as the fallback. I'm not keeping aliases for the old names, because aliases would keep the drift alive. The key string and the switch stay as they are. I still need to check that getPref returns a String, and that DEFAULT_LANGUAGE matches one of the switch cases so the fallback locale holds. A test should pin down two cases: with no stored preference, getLocale yields the default locale, and a stored "en" still maps to English.